SecurityUtils is imported from the gearoplugin util package here and in several other plugin classes. The helper should live in one shared hostmanager utilities package, so that the plugin and host-manager code use a single copy instead of diverging duplicates.

This class imports SecurityUtils from com.samsung.android.gearoplugin.util alongside other plugin helpers such as SALogUtil, WFLog and WatchfaceUtils. The helper is being consolidated into com.samsung.android.hostmanager.utils, where PrefUtils and FileUtils already sit. Elsewhere, SendPostRequestForPermission already moves its createSystemCertificates calls from CommonUtils to SecurityUtils. The cleanest approach is to repoint the import rather than keep a forwarding shim in the old package. A shim would leave two names for the same thing and would let new code keep depending on the plugin copy.

Nothing else in this class should need to change, but only if the hostmanager SecurityUtils offers the same static methods, with the same signatures and behaviour, as the one this file calls. That still needs checking against the call sites. Every other importer of the old class has to be switched as well, or the build breaks once it is deleted. The test here is just that it compiles and that the affected screens behave the same.